The composer's skip call in the account info content, and the comments describing it, use the cryptic name EOt. Readers cannot tell from that name what happens when uXu returns false. The wanted outcome is that this file reads the same as the other composable content classes, using a descriptive name for "skip the rest of this group."

In AccountInfoContent, both branches of invoke check the composer's uXu with the low changed bits. When it returns false, they call EOt on the s10 composer and return Unit. One branch draws an info card and the other shows the "当前积分" subtitle. A comment explains the skip by referring to EOt. The name says nothing about behaviour. The same call is being renamed to skipToGroupEnd across SurfaceContent, StatefulContent, PointsEffectContent, MediaPickerContent, SelectionButtonContent and EqualityPolicy, so this file has to follow for the project to compile and read the same everywhere.

The change is a straight rename of the call sites and the comment text. I am not adding a wrapper or alias, because that would leave two names for one operation. Behaviour stays the same. The uXu conditions, the Unit returns and the drawn content do not change. I still need to check for any other EOt callers in the project. There is nothing new to test. A run of the skip path, where uXu returns false and nothing is drawn, would be enough to confirm that it still compiles and emits nothing.